When a quick post that already has tags is opened for editing in the quick share screen, its existing tags are not loaded into the tag list. Saving the edit can therefore publish the post without its tags. Editing should keep the tags the post already had.

When the quick share screen loads an existing post for editing, it fills in the title and media. The tags it shows and publishes come only from the in-memory `tag` list, which is never seeded from the loaded post. Saving an edit therefore probably sends the post back without the tags it had. My fix is to merge the loaded post's tags into `tag` where the title is filled in. I skip any that are already present, so a reload or double observation doesn't duplicate them, and then I tell `itemTagAdapter` to refresh. A null or empty tag list leaves things as they are. I merge rather than replace so that tags the user has already added on screen are not dropped.

In the existing edit test for the two-boat quick post, I give the seeded post the tag "water". After the title edit goes through, I assert that the stored post's tags are exactly ["water"]. That pins down that an edit neither loses nor duplicates the tag, alongside the existing check that the media order still holds.